The purchase screen's coupon-state handler still talks to the paywall view model and plan adapter through old accessors. It reads raw LiveData-style fields for the Vietnam-user flag, the selected package and the plan list, and it fills the adapter with setItems. These no longer match the current view model and adapter API. The handler needs to work against that API so that plans, the selected package and the loading state keep updating correctly.

CouponStateConsumer branches on kind. In the plan-list branch it pushes the list into getPurchaseOptionAdapter2 with setItems. It then calls updatePlans, deriving the Vietnam flag by comparing vietnamUser.d() to Boolean.TRUE. The selection branch compares the found package against selectedPackage.d() before calling selectPackage. The loading branch redraws plans from plans.d(). The surrounding code is moving to a renamed API: adapters take lists through submit, as the KOL review adapter now does elsewhere. Property references are typed as KProperty, and PurchaseFragment now lives in the unnamed package. So I switch to submit, ask the view model for isVietnamUser(), and read selectedItem.getValue() and packageItems.getValue().

I prefer one isVietnamUser() accessor over repeating the areEqual-to-TRUE comparison. It keeps the null-means-false rule in one place, though I still need to check that it actually treats null as false. The selection guard must still compare against the view model's current value, so an unchanged list never re-selects. The loading redraw casts packageItems.getValue() to List, and that value may be null before the first load. updatePlans probably has to tolerate that, which is worth a look. A test should check two things: submitting an identical selection does not call selectPackage again, and toggling the loading flag hides the CTA and redraws plans from the current items.